The notification settings screen repeats the same two-line pattern in every toggle listener. Each handler stores the result of CmdHelper.setNotice in a local byte array named databytes, then passes that array to BluetoothLe's write call. This happens in the message and call toggles and in every per-app toggle, from WhatsApp through Other. The temporary variable adds noise and makes the handlers harder to scan. I want each handler to read as one concise write of the notice command, with the behaviour left exactly as it is: same saved settings, same bytes sent, same order.

Each toggle handler in this part of the activity does three things in order. It writes the new switch state into a settings object, either config.isMessage/config.isCall or a field on appNotice such as whatsApp, qq or telegram. It persists that object through SPHelper.saveDeviceConfig or SPHelper.saveAppNotice. Finally it builds a command with CmdHelper.setNotice and hands it to BluetoothLe.getDefault().writeDataToCharacteristic. The command-building step goes through a local byte[] named databytes that is used exactly once, right on the next line.

Nothing is broken here. The issue is readability. With eighteen near-identical lambdas, the extra local doubles the lines that carry no meaning, and a reader has to check each one to be sure databytes isn't reused or altered between creation and write. Passing the setNotice result straight into writeDataToCharacteristic makes each handler say plainly what it does and removes that doubt.

The code suggests a bigger option: pull the repeated save-then-send sequence into a helper, or drive all app toggles from a table mapping views to fields. That would remove more duplication. But each lambda sets a different field, and Java can't pass a field reference cleanly without setters or reflection. The message and call toggles also save through saveDeviceConfig and send config.notice, not appNotice, so they don't fit one shape. A helper would also change the method structure more than this cleanup warrants. I'll keep the edit to inlining the temporary only and leave the handlers' shape alone.

The main thing to check is that behaviour is identical. Inlining a single-use local keeps evaluation order the same. setNotice still runs after the save call and before the write, with the same arguments: config.notice for the message and call toggles, appNotice for the rest, and NoticeActivity.this as context in every case. The type matches, since databytes was declared byte[] and is passed directly. The message and call handlers still call setNotice with config.notice after updating isMessage/isCall. That is how they behave today, and I won't change it here. If a null return from setNotice is possible, it reaches the write call exactly as before. The WhatsApp handler has extra lines above the assignment that fall outside the part being edited, and I'm leaving them alone.

Nothing outside these listeners needs to change. No signatures move, and no other code referred to the locals. Once they're gone, I should check whether anything else in the file still uses the byte[] declarations or related imports, though arrays need no import. I'll also leave the existing Log.d calls and the comment about initial states untouched.

Tests can't observe a pure refactor directly. What's worth pinning down is that each toggle, when switched, persists the expected field and sends exactly one write whose payload equals CmdHelper.setNotice of the same settings object at that moment. A test that fakes the BLE write and flips each toggle in turn, checking the saved settings value and the single payload written, would catch a wrong argument slipping in during the edit, such as config.notice where appNotice belongs.